The ticket-details test helper that taps a cell by type does not really tap anything. It calls the adapter's click listener directly, so tests pass even when the cell's row is off-screen, has no click handler, or routes clicks wrongly. Tapping a cell should go through the rendered row view, the way a user's tap would.

Right now `TicketDetailsFragment.tapCell` finds the RecyclerView whose adapter is an `RvAdapterCell`. It picks the first item of the requested `CellType` from `currentList` and invokes `listener.onItemClickListener` with `CellTypeActions.Item` and a null view. That skips the view holder binding and the click wiring on the row entirely, so a broken binding would go unnoticed. Instead I want to locate the cell's adapter position and make sure a view holder exists for it. Then I tap the outermost view within its itemView that has click listeners. Since `views` probably walks the tree parent-first, the first match is the outer row.

The row may not be laid out yet, so I scroll to the position and settle. I retry a bounded number of times (five) until `findViewHolderForAdapterPosition` returns a holder. I recompute the position on each try because the adapter's list can change while settling. If the type is missing, indexOfFirst gives -1 and the non-null assertion fails loudly, which is fine for a test helper. The `CellTypeActions` import is no longer needed. Existing tests that use tapCell should keep passing, and a test should pin down that tapping a cell far down the list still triggers its action.